VaultState exposes most of its collections (days, deleted entries, pregnancy history, breast checks, note dismissals, read notifications, doctor visits, and the tour, symptom and report sets) as raw Map, List and Set. Every reader, especially Kotlin code and the cycle engines, must guess element types and cast. The fields should state their real key and element types so callers get checked, cast-free access.

Today these VaultState fields are declared with raw types, so the compiler knows nothing about their contents. From Kotlin they appear as untyped platform collections, and anything that walks state.days to reach a DayEntry, or reads notifRead as NotifReadEntry values, needs an unchecked cast. The element types are already fixed by how the data is used. days maps an ISO date string to app.cycle.DayEntry, which is what DrspAndMrsEngine.evaluate takes. deleted maps a string to a Long. pregnancyHistory holds PregnancyEpisode and breastChecks holds BreastCheckRecord. noteDismissals is String to String and notifRead is String to NotifReadEntry. doctorVisits is a List<String>, and seenTours, enabledSymptoms and reportInclude are sets of String. So I'll write those types onto the declarations.

I'm leaving attachments raw because its shape isn't settled. The Kotlin copy helper already treats it as Map<*, *>?. Generics are erased, so runtime behaviour does not change. The cost is that a wrongly typed element coming in from a parsed document would still fail at the point where it is read, not where it was stored. The constructor's parameter types probably need the same generics so that construction is checked too, and that still needs a look. UserProfile.intents gets the same treatment. GoadRequest.quotes stays raw for now. A test should build a state, pass state.days straight into the engine without a cast, and confirm that copy keeps the typed fields unchanged.